The speed web activity's callback overrides are written against types and annotations with unclear short names (oj3, zj3, vlb, s78) from an unnamed package. This makes the signatures hard to read, and they no longer match the web container interface, which is being moved to the standard Kotlin function types and JetBrains nullability annotations. The activity should declare the same callback signatures as the interface, using those standard types, so it keeps compiling and Kotlin callers can pass ordinary lambdas. What the activity does must not change: every callback still goes to the interface's default implementation.

Right now every IWebViewContainer callback in NCContentSpeedBaseActivity just forwards to the matching static method in IWebViewContainer.DefaultImpls. The signatures use oj3<Boolean> for the back-style callback and zj3<? super Boolean, vlb> for the title callback, and every nullable parameter is marked with s78. It is unclear what these names stand for just by reading them. Another implementer, BridgeBaseFragment, uses different short names (nq1, ia7, cq1) for what are clearly the same callback shapes, so the same concept goes by several names across the module.

The interface now declares Function1<? super Boolean, Unit> and Function0<Boolean> handlers with @Nullable and @NotNull. Since these are @Override methods, the activity's parameter types must match exactly, so I have to update it in step. The shapes map one to one. The back-style callback takes nothing and returns Boolean, so it becomes Function0<Boolean>. The title callback takes a Boolean and returns nothing meaningful, so it becomes Function1<? super Boolean, Unit>. s78 is used wherever a value may be absent, including on the return of getActivityResultCaller, so it becomes @Nullable. I could keep the short names as local aliases, but that would leave two vocabularies for one idea. Moving to the standard library types makes the signature explain itself and lines up with how BridgeBaseFragment and NCJobSpeedFragment are being moved.

There is no behaviour change. Annotations and generic parameter types change, but the method bodies stay the same. Variance has to be kept as it is: `? super Boolean` on the title callback must stay, or the override won't match. onDynamicMenuEvent, onPageLoadFinish, onPageNameChange and onPermissionRequest only need the annotation swapped. Any other class implementing IWebViewContainer will probably need the same treatment, so I should search for implementers before I call this done.

For verification, the main check is that the module compiles with the activity's overrides resolving against the interface. A small test could call onTitleChange and onBackStyleChange with a Kotlin lambda and null arguments. It should confirm that nothing throws and the default no-op runs. It should also confirm that getActivityResultCaller still returns whatever DefaultImpls gives.